The job detail screen code is hard to read because of meaningless aliases and stale names. JobDetailScreen copies state and navigator into extra locals (detailState, host) under a misplaced UNCHECKED_CAST suppression. A comment in JobDetailPage mentions isSignUp and isFull, fields that don't exist. Related helpers use names like index, pageIndex, n and z where the value is really a job id, a changed mask or a collected flag. The names should say what the values are, with no change in behaviour.

Right now JobDetailScreen assigns state to detailState and navigator to host, then passes only those aliases to LoadDataAction, TitleBarActions, RecommendListLambda, ChatClickAction and SignUpButtonContent. The aliases add nothing. Their UNCHECKED_CAST suppression covers a plain assignment with no cast in it. The cast it belongs to, on the RecommendListLambda result, already has its own suppression. I'll drop the three lines and pass state and navigator directly. Every call site then uses the same objects it used before.

The button comment in JobDetailPage says isSignUp is checked before isFull. The code actually tests state.jobDetail.applyed == 1 first, then applyNums >= peopleNumber. I'll reword the comment to use those field names. The ordering it describes is unchanged: a signed-up user still gets the chat route when the job is full.

Other files need the same cleanup. TitleBarActions and SafeLaunchAction take jobId as a constructor argument, which is why their field is jobId and not index or pageIndex. The compose skip-mask parameter becomes changed. In SafeLaunchAction, the collected local and the isCollected flag replace j and z. I'll also remove shadowing locals and unused Arrangement and ComposableLambda references. The RecommendSections lambda fields get descriptive names, and their numeric keys stay as they are. Anything that reads those fields by their old names, probably the recommend-list lambda, still needs checking.

Since behaviour shouldn't change, the useful test is on the button. An applied user should navigate to the chat route even when applyNums reaches peopleNumber. An unapplied user on a full job should pop back.